The colour screen's button setup repeats an explicit cast to Button on every findViewById lookup, 57 of them, one for each hex, CMYK and RGB button from clr01 to clr19. The build tools flag each one as a redundant cast, which buries real warnings and makes an already repetitive file harder to read. Please clean these lookups up so they no longer draw the warning. Button wiring, copied text and toasts must behave exactly as before. The ad view lookup in the other colour screen has the same problem and should be tidied the same way.

Right now onCreate in clr02 wires up 57 buttons. Each one follows the same pattern: look up the view by its clrNN id plus hex, cmyk or rgb, cast the result to Button, then attach an anonymous View.OnClickListener that copies a fixed string and shows a toast. The comments in the file spell out that naming scheme and warn that every id must exist in R.layout.clr02, because a null lookup makes onCreate crash. In clr09 there is a matching cast on the AdView lookup just before the ad request is built.

The casts are only noise. The project probably builds against an SDK and appcompat version where findViewById is declared generically, returning a type parameter bound to View. If so, the compiler infers Button or AdView from the declared variable type, and the explicit cast adds nothing, which is why lint marks all of them redundant. I will confirm the compileSdk and appcompat versions before relying on that, because on an older base the plain assignment would not compile.

The fix is simply to drop the cast on each lookup and keep everything else as it is. The file's repetition does suggest a larger refactor, such as an array of ids looped through with one shared listener, or a helper that takes the id, the string and the toast suffix. I am not doing that here. The literals and toast texts differ in every block, and folding them into a table would touch every value, so a mistake in one colour would be easy to make and hard to spot in review. Removing the casts is mechanical, can be checked line by line, and cannot change which string a button copies. A structural cleanup can come later as its own change.

Runtime behaviour should not change. With the generic signature, the compiler still places a checked cast at the assignment. So if a layout ever puts a non-Button view under one of these ids, the failure is the same ClassCastException as before, raised at the same statement. A missing id still returns null, and the setOnClickListener call on the next line still throws, exactly as the existing comments describe. The same holds for mAdView in clr09: a missing adView id still leads to a failure at loadAd after the buttons are wired. The comments stay correct, so I leave them alone. I also keep the declared types as Button and AdView rather than widening them to View, so inference has a concrete target and nothing downstream changes.

Beyond clr02 and the clr09 ad view, the other colour activities probably use the same casting pattern and are worth a look, so the lint warning is cleared consistently and not just in one screen. No layout, resource or manifest change should be needed, since no id or view type changes.

A test should pin down that nothing observable moved. An instrumented test that launches clr02 and asserts each of the 57 ids resolves to a Button with a click listener would catch both a missing id and a type mismatch. Clicking a sample from several rows and checking the clipboard text and the toast would show the literals are untouched. For clr09, a launch test should confirm the activity gets through onCreate with the ad view present. The build itself is the other check: it should compile with the redundant-cast warnings gone for these lookups.